The departures screen code has fallen out of step with the shared models it uses. Resolving a stop's location type, reading a train departure's time, and saving favourite routes from a headsign all rely on accessors that no longer fit. Some of these accessors have unclear names. I want this code to use the same readable entry points as the rest of the app, such as search and recent searches. Behaviour must stay the same: stop types still come only from the response, departure times format as before, and saved favourite routes keep their colour and text.

Right now DeparturesViewModel resolves the stop type with SearchLocationType.Companion.fromValue. It turns a departure's time string into epoch millis through Instant.Companion.c(...).q(), and the names of those two calls are unclear. When it builds FavoriteRouteOnStop entries from active routes, it reads the headsign colour through getColor().getValue() and the text through getText(). Other code has moved on. RecentSearchStore already calls fromApiString, and the search stops view model now uses it too. The departure board mapper builds headsigns through a different mapper, so the headsign model's accessors are probably headSignColor and headSignText now, with a colour type that no longer exposes a raw value directly.

I will switch the type lookup to fromApiString. RecentSearchStore documents that this call returns null for an unknown string. The comment here says the type has no fallback, so an unknown type from the API stays null, as it presumably did before. I will still check how stopType is used further down, in case something there assumes non-null. For the time, I will use Instant.Companion.parse(...).toEpochMilliseconds(). It says what it does, and formatTripTime keeps receiving millis with the delay and the same true flag. A malformed departure time will make parse throw, and I should confirm that the surrounding flow handles that the way it handled the old call. For the favourite colour, I will convert the headsign colour to a long through ColorUtils.toColorLong instead of unwrapping it by hand. That keeps FavoriteRouteOnStop storing a long, and the conversion rule then lives in one place.

Tests should check a few things. A known API type string still maps to the same SearchLocationType, and an unknown one maps to null. An ISO departure time produces the same formatted label as before. The colour and text of a saved favourite route match what the headsign displays, which guards against the long conversion changing the stored colour.